The system settings page's render content is not usable from the page's setup. Its class is private to its file, so setup can't build it. Its navigation and modal handlers also take no argument, while setup's goPage and showModal each need a string saying which page or which modal.

As a result the rows can't say where to go. The login-password, pay-password and about rows should open their pages. The deregister row and the logout button should open the matching confirmation. Closing the modal or declining the update popup should hide it. The modal should show the right wording for each case, and the second deregister step should ask the user to type 注销.

Right now SystemSettingSetupContent is declared private and takes handleGoPage and handleShowModal as () -> Unit. Setup, in another file, builds goPage as a lambda over a String type and showModal as a lambda over a String modal type, and it is moving to return SystemSettingSetupContent directly. That doesn't line up in two ways. The class has to be visible across files in the module, and the two handler types have to carry the string. I am making the class internal rather than public because only setup in the same module needs it. I am changing both parameters to (String) -> Unit so the page and modal identifiers travel through unchanged.

With a string-taking handler, each clickable element needs its own zero-argument closure that supplies its constant. I could write inline lambdas at every call site inside the render tree. Small private factories keep the tree readable and put each identifier in one place: "loginPassword", "payPassword" and "about" for goPage, and "deregister" and "loginOut" for showModal. Two more small factories hide the dialogs by setting state.showModal to false and state.showUpdateModal to false on the shared StateType24. I still need to check that the render body actually uses these factories instead of the old no-arg handlers.

The modal body depends on state.modalType. "loginOut", "clearCache" and "deregister" each get their own confirmation question. Any other value, in practice "deregisterSure", falls to the prompt asking the user to type 注销. Only "deregister" adds the sub-line warning that data can't be recovered. Only "deregisterSure" shows an input bound to state.deregisterSureText, updated from UniInputEvent's detail.value. Every other branch emits a v-if comment placeholder so the child positions stay stable. One edge case is the catch-all else: an unexpected modalType shows the deregister prompt text, so showModal callers must only pass known values. The slot reads state when it is called, not when it is built, so it picks up the latest modalType each time the modal renders.

A test should pin down several things. Each row or button calls goPage or showModal with the exact string. Closing the modal and declining the update each clear the right flag. The modal text matches each modalType. The input appears only in the deregisterSure step and writes typed text back into state.deregisterSureText.